The VAS services screen has three problems. A pull-to-refresh that fails, either because the server returns an error or because the network is down, leaves the refresh spinner running forever. Coming back from the service detail screen with a service ID that is no longer in the list crashes the activity. When toggling a CW (call waiting) service fails, its switch keeps showing the state the user picked rather than the real one. The spinner should stop on every outcome, the return should not crash, and after a failure every switch should show the actual service state.

The refresh handler calls getVasServices and sets mySwipeRefreshLayout refreshing to true. The comment there says vasServicesSuccessResponse turns the spinner off. vasServicesFailureResponse just shows a toast, and vasServicesNetworkFailure does nothing at all. So any failed refresh leaves the spinner running until the user leaves the screen. I'll stop the spinner at the top of both failure callbacks and update the comment to name all three callbacks.

In the activity-result path, findIndexOfServiceID can probably return -1 when the ID isn't found, and the code calls listOfServices.get(index) without checking. I'll skip the update when the index is -1. The lastPosition reset and the rebind that follow still run, which does no harm.

The CW case is subtler. After a state update, rows are rebound unless the serviceID is "CW", so that a CW switch keeps the user's toggle. That is only right when the request succeeded. When sendFromHttpResponse is false, the stored state has been kept or reverted, and the CW switch needs rebinding so it shows that state again. Widening the condition to rebind when the ID isn't CW or when sendFromHttpResponse is false keeps the success behaviour and fixes the failure path. I'll reword the comment to say this.

Tests should cover three things. The spinner must stop after a failure response and after a network failure. An activity result carrying an unknown service ID must not throw. A failed CW toggle must leave the switch matching the stored state, while a successful CW toggle must not trigger notifyDataSetChanged.